The order item rows in the list show wrong or stale information. After scrolling, the deleted-items icon can stay on rows it does not belong to, and the discount detail section can fail to appear or gain extra spacing each time a row is reused. The unauthorized free-of-charge message shows wrong decimals, for example "3.05" as "3.5", and crashes on a non-numeric decimal part. The dash indicator and the row's edit and active state are driven by the wrong data. Every row should reflect only its own item, however often it is reused.

These rows are bound repeatedly as the list recycles them, so any view state one branch sets and another branch never resets leaks into the next item. The block that handles sent and saved items only ever turns `iconDeletedItems` on in some branches. Nothing hides it first, so a row that once showed it keeps it. I will set it to gone at the top of that function so each `when` branch starts from a clean state. That is simpler than adding an explicit hide to every branch and keeps the rule from the existing comment in one place.

`setupDetailOfDiscounts` has the same kind of problem in two ways. When `discountDetails` is non-empty it fills the recycler but never makes `layoutDetailOfDiscounts` visible. If an earlier binding hid it, probably in the empty case, the discounts never show again. It also calls `addItemDecoration(SpacingItemDecoration(2))` on every bind, so decorations pile up and the spacing grows. I will make the layout visible in the non-empty branch and add the decoration only when `itemDecorationCount` is zero. That avoids removing and re-adding the decoration each time. It assumes no other decoration is ever attached to this recycler, which I should confirm.

The free-of-charge text splits `sincargo` on "." and calls `toInt` on both halves. That drops leading zeros in the fraction, so "3.05" renders as "3.5", and a non-numeric fraction throws. The fraction is only ever put back into the string, so it should stay text, with "0" as the default when there is no dot. That keeps "12" rendering as "12.0" and "3.5" as "3.5". The integer half still goes through `toInt`, so a non-numeric integer part still throws. I will update the comment so it says exactly that rather than implying the whole value is checked.

Two call sites pass the wrong values. `setupDashIndicator` receives `motCambioText`, the change-reason text, where it clearly wants to compare the product code against `articleCodeDisplay`. It should receive `pedidoItem.codProducto`, matching how `setupIconByMatch` is called just above. The long positional call near the end passes `thereAreDeletedItems` where the icon logic needs `isFromOriginalOrder`, and it passes `canModifyOrder` and `isActiveOrder` in swapped order. Both are booleans, so the compiler cannot catch the mistake. I will check these against the called function's parameter order before reordering. I will also consider switching to named arguments there, since that is what let the swap through.

Tests should cover several things. Bind a row that shows the deleted-items icon, then rebind it with an item that should not, and assert the icon is hidden. Bind discounts several times and assert that the decoration count stays at one and the layout is visible. Check that "3.05" yields "3.05", "12" yields "12.0", and a non-numeric fraction no longer throws. Check that the dash indicator follows the product code. Finally, toggle only `canModifyOrder` or only `isActiveOrder` and assert that only the matching behaviour changes.